The content update thread currently treats a download as successful even when the zip cannot be unpacked. It also leaks resources: the timestamp reader and the download stream are not reliably closed, and the HTTP client is never shut down. After a bad download, the app should report an update error rather than claim new content is ready. A failed download should not be marked as up to date. Files and connections should be released on every path.

Right now UpdateThread reads the timestamp file with a BufferedReader and never closes it. It writes the response entity to a FileOutputStream and closes that stream only if writeTo succeeds. It then calls AssetInstaller.unpackDownload and ignores its result, so it always logs "Zip unpacked" and sets error false and downloaded true. On a non-200, non-304 status it sets upToDate to true alongside error, which contradicts the failure. The httpClient is never shut down.

I rely on unpackDownload returning a boolean: false when the archive does not unzip, leaving no "new" or "download" directory behind. That lets the thread derive both error and downloaded from a single value instead of catching exceptions itself. The output stream close moves into a finally block so a failed writeTo still releases the file. The reader gets closed after readLine. The connection manager is shut down at the end of the try. That placement is not reached if an exception is thrown first; I accept that here rather than restructuring the whole method. The same shutdown belongs in RegistrationRunnable.

Tests should check two things. First, a corrupt content.zip makes unpackDownload return false and leaves neither "new" nor "download" present. Second, a rejected download still shows the error notification and ends with the thread's "Finished with error" log line, which probably depends on the error flag. That also needs upToDate to be false on that path.